Set pieces are chosen by bare integers everywhere they are sent: 140, 154, 155, 175, 317 and so on, in the techniques, the NPC scripts and the auto tests. Nobody can tell from a call which effect it starts, so reviewing a technique means looking up the client renderer. A typo quietly plays the wrong effect. Each set piece should be referred to by a readable name at every send site, including the gallery and auto tests. The numbers sent and everything seen in game must stay exactly as they are.

Today every call to SetPiece.send passes its kind as a literal int. In this test class the step that spawns the husk sends 155 anchored on its entity id. The gallery method sends 154. The pieces method sends 140, 143, 159, 317, 319 and 175, some of them anchored to runner. Nothing at these call sites says what those numbers mean. The comments help a little ("Runs 46 ticks, shorter than the others' 50"), but they describe timing, not identity. The same numbers are repeated in SkyManipulationTechnique, KashimoAmber, JacobsLadderTechnique and AmberHeat. So a single set piece is defined in one place and referred to by a copied literal in many others.

The root problem is that the id space has no names on the server side. I want named int constants on SetPiece itself, so every sender imports them from the same class that does the sending. For this file that means AMBER for 155, VOLT for 154, SKY_RIPPLE for 140, SKY_BREAKER for 143, WATER_SPOUT for 159, METAL_SPIKES for 317, PHOTO_FRAME for 319 and ANGEL_LADDER for 175. The other senders need more: SKY_SAG, SKY_LAUNCH, SKY_PULL, SKY_WRAP, ANGEL_CROSS, ANGEL_RING, ANGEL_CIRCLE and AMBER_SPHERE.

I considered an enum and changing send to take it. That touches the packet encoding and whatever the client dispatches on, and it turns a readability fix into a protocol change. Plain static final ints keep the send signature and the wire format untouched. They are also compile-time constants, so the client side could later use them in switch labels if it matches on them.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, or an effect silently changes, so I will check each mapping against the call it came from. The trailing arguments (anchor ids, durations like 46, 50 and 400, colours) stay exactly as they are.

One wrinkle: the gallery comment still says set piece 154 is what the gallery check counts with SetPieceFx.active(154). I leave that comment alone. The check it refers to probably still uses the raw number, so it needs a look to confirm it agrees with VOLT. It could be moved onto the constant too if SetPieceFx can see SetPiece.

I will sweep the whole project for remaining numeric send calls so no literal is left behind, including files beyond the ones I have open. A good test pins down two things. First, the constants are distinct. Second, each equals the id the client renderer handles. Beyond that, the existing auto test should produce the same scene as before: the anchored amber piece on the husk, and the VOLT piece counted by the gallery check.